The asynchronous result callback type is still named DataCallback3, which tells readers nothing about its purpose. It is used across many tasks, adapters and service interfaces. It should be renamed to AsyncCallback everywhere, so signatures state that results arrive asynchronously and the code is easier to follow.

RecruitTaskManager$3 keeps a DataCallback3 as a field, takes it in its constructor, and in run() copies it into a local before wrapping it in a Repository$3. That wrapper is then handed to ChannelIService.getSchoolRecruitBasePage. Nothing about the behaviour is wrong; the only problem is the name. The same type appears in the sibling tasks $1 and $4, in the adapters built on CallbackAdapter, in interfaces such as TimezoneApi, BusinessCardApi and SettingDataSource, and in implementers like FavoriteCardUrlCallback. A partial rename would not compile.

I am renaming the type, not adding an alias or subclass. An alias would leave two names for one concept and would not let generic signatures line up. Here I only swap the field, constructor parameter and local to AsyncCallback, and I keep the raw, unparameterized use as it is. Repository$3's constructor probably needs the same rename, and that still needs a look. The check is that the project builds and that this task still forwards the same callback to Repository$3.